Card security codes are handled as integers when a card is added or updated. A code with a leading zero, such as "012", loses that digit before it reaches the server, so valid cards get rejected or stored wrongly. The code should travel as the user typed it.

Right now CardRepository.add and CardRepository.update take cvv as an Int and pass it straight to server.addCard and server.updateCard. CardEditViewModel's addCard and updateCard also declare cvv as Int. Wherever the text field is parsed into a number, "012" becomes 12. No later step can get the dropped zero back. A CVV is a fixed-width string of digits, not a quantity, so it should be a String end to end. I could pad the number back to three digits before sending it, but some cards use four-digit codes, and the width is not known once the zeros are gone.

So I change cvv to String in the repository and in the view model. The ParkingServer signatures and whatever builds the request body need the same change, and so do the callers that currently parse the field. Those still need a look. A test should add a card with cvv "012" and check that exactly "012" reaches the server. A four-digit code should also pass through unchanged.